In the rule-properties parser, the date/timestamp special-casing for predicates compares the LHS datatype against bare numbers (7 and 3). Nobody can tell what those values mean without looking elsewhere. The checks should read as named attribute types, consistent with the rest of the expression-filter code, with no change in behavior.

In RLMPropertiesParser, after compiling a predicate node into tmpInsts, the code checks for pn.type == 1 and a non-null LHS tree whose datatype is 7 or 3. It then rewrites the instruction sequence. A nested branch for datatype 3 appends a LOAD_LIT_INT "1" instruction. Those literals are timestamp and date, but only the surrounding code makes that clear. The same cleanup is going on in Predicate, ExpParser and AExpNode, where raw datatype and operator numbers are being swapped for Attribute.TYPE_* and AExpNode.AOPER_TYPE_* names. This file should follow the same pattern.

I'll use Attribute.TYPE_TIMESTAMP and Attribute.TYPE_DATE in both conditions. This is a pure rename, so Attribute must be imported or already visible here, which I still need to check. I'll leave pn.type == 1 and the instruction opcodes as they are, because I haven't confirmed what named constant fits them. A test should show that date and timestamp predicates compile to the same instruction lists as before. In particular, only the date path gets the extra integer-literal load.